The home view model no longer offers getter methods such as getDefaultPreferences(). Its preferences, analytics and user cache are now exposed as properties, and defaultPreferences is nullable. The practice/revise click listener still calls the old getter, so it no longer compiles and must be updated.

Today onClick in PracticeReviseClickListener calls fragment.getHomeViewModel().getDefaultPreferences() three separate times. Each call opens an editor, writes one string from courseList2[position], and applies it: the course id as a string, the name, and the image. The view model now exposes defaultPreferences as a nullable property, so those calls break. The fix is to read the property and assert non-null with !!. That matches what the sibling listeners (ExamDateDoneClickListener, LearnClickListener, BannerPageChangeListener) are switching to, and it keeps the old contract, where the getter presumably handed back a non-null instance. A safe call would skip the writes without any signal.

I'll keep the three separate edits and the same keys, "practiceReviseCourseId", "practiceReviseCourseName" and "practiceReviseCourseImage", so behaviour stays the same apart from the access path. Merging them into one editor is tempting but out of scope. One edge case is that if defaultPreferences is ever null, this now throws an NPE, so its initialization timing still needs a look. A test should click an item and check that all three keys hold the values for that position.